The audio player activity is hard to read because many method parameters have meaningless names like i, i2, j, str, z, n, objArr, obj, iArr and strArr. You cannot tell a request code from a result code, a playlist position from a dialog id, or a background colour from a foreground colour without tracing every caller. I want every such parameter in this class renamed to say what it holds, including the matching reference in the applyColors doc comment. Behaviour must not change at all; this is purely for readability and easier future maintenance.

The activity works, but its parameters tell a reader nothing. onActivityResult takes (int i, int i2, Intent intent). onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). onToolbarSwatchReady takes (int i, int i2). The private helpers setShuffleMode, setRepeatMode, showToast, setTotalTime, setCurrentTime and setTrackTitle take a bare str. loadPlaylist takes j, updateControls takes z, and playTrack takes n. Anyone reading requestWriteSettingsPermission(int i, int i2) or setAudioWithPermission has to notice that the first value goes into pendingRequestCode and the second into pendingItemIndex before the call sites make sense. That is the whole problem. No logic is wrong here. The names just hide meaning.

I'll give each parameter the name its use already implies. For the framework overrides I'll use the conventional Android names: requestCode, resultCode and data for onActivityResult, requestCode, permissions and grantResults for onRequestPermissionsResult, id for onCreateDialog and onPrepareDialog, and params and result for the task's doInBackground and onPostExecute. onItemClick and onCreateItemContextMenu get position. The context menu's doc comment already says item ids carry the playlist index, so I'll update its wording to match. onToolbarSwatchReady gets backgroundColor and foregroundColor, because the first becomes swatchColor and colours the music_controls layout while the second goes to applyColors. loadPlaylist gets maxAgeMillis, since it is put under the MAX_AGE_MILLISECS extra. The two permission helpers get requestCode and itemIndex. The toast and mode helpers get message, the time setters get text, setTrackTitle gets title, playTrack gets index, and updateControls gets playing.

I considered going further, for example renaming z2 in updateControls, the generic locals in onPrepareDialog, or the z local in doInBackground. I'll leave locals alone so the change stays limited to parameters. That keeps it mechanical and easy to check. I'm also not replacing the magic numbers such as request code 50 or the dialog ids 2 and 3 with constants. That would be a separate change.

A few spots need care. In applyColors the parameter is reassigned when it equals -1 and the toolbar theme resolves. After the rename, color is still both read and overwritten, and the rest of the method must keep using it the same way. I'll also update the doc comment that starts "i == -1" so it no longer refers to a name that has gone. In the switch statement of onRequestPermissionsResult, the switch in setAudioWithPermission and the ActivityCompat.requestPermissions call before it, every case body and the calls to super and ActivityCompat.requestPermissions must pick up the new name. A single missed i would either fail to compile or, worse, bind to something else with the same name in scope. I'll also check the anonymous DialogInterface.OnClickListener classes inside these methods. Their own onClick parameters (dialogInterface, which) must not collide with the new names, and they don't.

Overrides keep their signatures, because parameter names don't affect overriding in Java. The @Override annotations stay, and no other file needs to change. Callers pass arguments by position, so none of them care.

No new test is needed, since behaviour is unchanged by construction. A clean compile is the main check. Beyond that, the existing flows are worth a quick manual pass. Picking a context menu action should still route through setAudioWithPermission and onRequestPermissionsResult with codes 1, 2 and 3 mapping to setAsAudio types 1, 2 and 4. Returning from the write-settings screen with request code 50 should resume the pending action. The toolbar swatch should still colour the controls.